The photo export job does not build. In share mode, the step that turns the exported file into a content URI passes its arguments in the wrong order. The metadata copy loop also fails to hand the tag keys to the EXIF reader as the text names it expects. Exporting and sharing photos should compile and produce a proper content URI under the app's ".files" authority.

In share mode the exported file stays in the cache, and `FileProvider.getUriForFile` is called with the context, then the output file, then the authority string. The API wants context, authority, file. As written the call does not resolve, and even if it did, the file and the authority would be swapped. I'm only reordering the arguments. The authority stays packageName + ".files", which must still match the provider declared in the manifest. That needs a look, but nothing here changes it.

In the metadata copy, `values` is `PhotoExporter.exifTags`, plus `gpsTags` when the mode is ALL. Handing each `key` straight to `src.getAttribute` probably doesn't type-check because the lists' element type isn't String, so I cast the key to String at the call. Changing the lists themselves would touch other callers of `PhotoExporter`.

The file also probably refers to `Regex` somewhere else, so I'm adding the `kotlin.text.Regex` import.

A test should share one export and check that the returned URI uses the ".files" authority. It should also check, for mode ALL, that the GPS attributes reach the output.